The fans list ("my fans") has no test covering its main flow. The wanted behaviour: a fan appears in the list, tapping the row's button follows them back, and tapping it again opens a chat with that fan. This needs to be pinned so regressions show up.

The menu tests already cover the follows list ending in a chat. Nothing yet exercises MyFansActivity, where user 2 follows user 1 and user 1 sees them as a fan. I seed the users plus one follows row with userUid 2 and targetUid 1, build the activity, and wait until the infobase_Lv adapter holds one entry. I also check that the fan's name "爱爬山" is shown. I wait rather than assert immediately because the list probably loads asynchronously from the backend.

The row's myfancelistviewitem_chatbtn seems to do double duty. The first click should follow the fan back, which I confirm by waiting for a follows row with userUid 1 and targetUid 2 in the backend store. After that I fetch a fresh row view, since the button's state likely changes once the follow exists. A second click should start the chat activity with a ChatUsersBean whose userId is "2". The test asserts both steps: the follow write and the chat handoff.